Several adapters fetch colours and drawables through unclear helpers, C.h_2.c and C.a_2.b, whose meaning a reader cannot see. This makes row styling hard to read and maintain. Every such call should read as the standard AndroidX colour and drawable lookup, with styling left exactly as it is.

In AllViewSectionsAdapter, the post row sets its parent background with C.h_2.c(context, R.color.secondaryBackground). The Glide placeholder and error drawables come from C.a_2.b(context, R.drawable.image_player_holder). The call shapes suggest these helpers take a context plus a resource id and return a colour or a drawable. The plain AndroidX calls with that signature are ContextCompat.getColor and AppCompatResources.getDrawable. I'll call those directly by their fully qualified names, so this file needs no import changes.

Other adapters, such as MyVideosAdapter and LeagueChipsAdapter, keep the short h_2 and a_2 names through import aliases onto the AndroidX classes. Either form works. Both lookups are resolved against the row's own context, so themed resources still behave the same. A test should bind a post row and check that the background equals secondaryBackground and that Glide gets image_player_holder for both the placeholder and the error drawable.